The feature onboarding pages' scan animation never starts and the view binding import points at a class that does not resolve. The page should play its Lottie scan animation on a loop once created, and the binding should come from the project's generated databinding package.

Right now FeatureOneFragment imports FeatureOneBinding from the unnamed package, where the generated binding does not live. After setting R.raw.scan on animationView, it calls animationView.d(), a method whose purpose is unclear and which is not the standard way to start a Lottie animation. Setting repeatCount to LottieDrawable.INFINITE has no effect unless playback actually begins. I'll import the binding from com.valvono.camscan.pdfscanner.pagescanner.documentscanner.databinding and call playAnimation(), which is the real LottieAnimationView entry point. Renaming d() or adding a wrapper would hide the intent, so calling the library method directly is cleaner.

FeatureThreeFragments has the same two problems, and FeatureTwoFragment also calls d() instead of playAnimation() but has no binding import from the unnamed package. FeatureTwoFragment also needs its lazy FeatureTwoCallback given the explicit FeatureTwoBinding type. Other files probably need the same fix and still need a look. A UI test should check that animationView is animating and looping after the view is created.